The radio fragments name the stream-title callback's parameters inconsistently and misleadingly. In this fragment, the title shown in the scrolling label comes from a parameter called playlistUrl, while the unused one is called streamTitle. The names should match what the callback actually delivers, and be the same across all stations. What is shown on screen must not change.

Right now onNewStreamTitle is declared as (streamTitle, playlistUrl). The body writes playlistUrl twice, with a long run of spaces between the copies, into Ready_to_Play. So the label shows the second argument while the names say it is a URL. The other fragments do the same thing under names like md, sstitle, headerName or StreamUrl. Across them the second argument is the one displayed, and two of the comments call it the title, so it is probably the ICY title. I will rename the parameters to (uri, streamTitle) and display streamTitle. The value on screen is unchanged. I will not switch to showing the first argument to fit the old names, because that would change the label's text.

For consistency I will also rename the animation local, myVibration, to anim, matching the other fragments. Every station fragment gets the same parameter names. A check should confirm that the label still equals the second argument, the padding, then the second argument again.